The dictionary sheet's call to choose a translation language is a one-off button with its own wording, "Choose a language for translations". It should be the Premium language prompt's button with the label "Choose", so the header and the Premium screens show one consistent control that a user can tap to pick a language.

Today `premiumOfferItem` in `PremiumScreens` hands off to `DictionaryComposables.languageCta`. That function draws its own `TextButton` with the long hard-coded label, so the language prompt's button is built in two places. I plan to have `languageCta` invoke `PremiumContentLambda` of kind 3 with the click handler. That kind needs a label to draw, and nothing in `PremiumScreens` provides one yet.

I'll add it as a static composable-lambda field next to the other Premium items. It wraps `y1.c_2` with key -3 and an `o_2` whose `d` composes `Text("Choose")` using the composer from its second argument. What the other arguments of `c_2` mean is unclear, so I'll keep the same shape the neighbouring code expects. I'm making it one shared field instead of building the text inside `languageCta`, so every place that uses kind 3 draws the same label.

One side effect: `languageCta` will now return Unit instead of the result of `compose`. Callers that use its value, including `premiumOfferItem`, still need a look. A test should open the dictionary sheet as a Premium reader, find "Choose", and click its innermost clickable node. Then it should check that the language choice follows.